The video recording screen refers to several camera and recorder settings through short, unclear member names such as `f`, `g`, `h`, `e`, `k` and `c`. Nobody can tell from these calls what they configure, and they probably do not match the camera library's public API, so the screen is hard to maintain and may not build. The screen should call each setting by its proper library name. Its behaviour must not change: same camera choice, mirroring, quality, bitrate, aspect ratio and progress ring.

Right now `bindCamera` picks the camera with `CameraSelector.g` or `CameraSelector.h` depending on `useFrontCamera`. It takes its quality from `Quality.e` and configures the `Recorder.Builder` with `.f(1)` and `.k(2 * 1024 * 1024)`. The `VideoCapture.Builder` gets `.c(2)`. The capture metadata is flagged with `f(useFrontCamera)`. None of these names says what it does. From the arguments and where each call sits, I read the camera choice as the default front and back cameras and the quality as the lowest quality. The two recorder calls read as the aspect ratio and the target encoding bitrate, `c(2)` reads as the mirror mode, and the metadata flag reads as horizontal reversal for the front camera. I'll switch each one to `DEFAULT_FRONT_CAMERA`/`DEFAULT_BACK_CAMERA`, `Quality.LOWEST`, `setAspectRatio`, `setTargetVideoEncodingBitRate`, `setMirrorMode` and `setReversedHorizontal`.

I'll keep the literal arguments exactly as they are: 1 for aspect ratio, 2 for mirror mode, the 2 MiB bitrate, and `useFrontCamera` for reversal. Swapping them for named constants would be cleaner, but it risks picking a constant whose value differs. Here the only goal is readable names with identical behaviour. `@SuppressLint("RestrictedApi")` stays on `bindCamera`, because some of these setters may still be flagged as restricted. That needs a check once the file compiles.

While in the progress loop, I'll write `binding.vCircleProgress.progress = ...` instead of calling `setProgress`. That assumes the view exposes `progress` as a Kotlin property, which I still need to check. The progress math keeps clamping to between 0 and 1 and still resets to 0f after the loop. A test should pin four things: front versus back selection follows `useFrontCamera`, the metadata is reversed only for the front camera, progress never leaves 0 to 1, and progress goes back to 0 when recording ends.